Coroutine and lambda classes across the codebase return and pass an opaque singleton, `i5.z_2.a`, where they mean Kotlin's unit value. It hides intent and probably ties every caller to an unclear alias. Every such use, including StateCollector's `invoke`, should name `kotlin.Unit.INSTANCE` directly.

Right now StateCollector's `invoke` switches on a case. Both branches create a fresh copy through `create(scope, continuation)` and call `invokeSuspend(z_2.a)` on it, with `z_2` imported from `i5`. The value only acts as the "nothing" result that resumes a suspend block. Sibling classes return `i5.z_2.a` the same way from `invoke`, `invokeSuspend`, `e` and `l`. I want the real unit object named at every site. Keeping a local alias would leave the indirection in place, so I am not doing that.

In this file I change the import from `i5.z_2` to `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. I am keeping the duplicate branches as they are. The other classes need the same swap, some through the fully qualified name and some through the import. I still need to check whether anything else reads `i5.z_2` before it could go away. A test should confirm that `invoke` still goes through a fresh instance made by `create`.